When a server audio item whose file already exists is tapped, the selection should reach the audio source screen. Event posting and listening are currently split across several unrelated bus classes. All screens should share one event bus, so every posted event reaches the screens listening for it.

When `source.isFileExists()` is true, `ServerAudioItemHolder` posts a `Holder` built by `AudioWaveExtractor.buildFromTemplate(source)` to "event_on_audio_track_source_change" through `eventbus.EventBus.getInstance()`. Otherwise it calls `tryDownload(0)`. `ActivityEditSourceAudio` observes that same key through `app.event.EventBus.getDefault()`, a different class. The post and the observer probably never meet, so a tap on a file that is already present does nothing. Other screens import still more bus classes, so the same split can happen elsewhere. I will move all of them to `LiveDataBus`, not try to bridge the old classes to each other.

In this holder only the import and the receiver class change. The key, the payload and the download branch stay as they are. Some callers use `getInstance()` and others `getDefault()`, so I still need to confirm both return the same bus. A test should check that tapping an existing-file item delivers the `Holder` to the activity's observer, and that a missing file starts a download and posts nothing.